The share popup's constructor calls its third argument `imgPos`, but what callers pass is the course image's address. The name suggests a position or index and misleads readers. It should be named for what it holds. This fits the wider effort to make variable names say what they contain. Behaviour must stay exactly as it is.

The `CourseSharePopWindow` constructor takes `Activity context`, `OnClickListener itemsOnClicks` and a string named `imgPos`. That string is only used when building the course detail picture. If it is non-empty, it goes through `MyUtils.getStr` and becomes `mCourseDetailPic`. If it is empty, `mCourseDetailPic` is null, and the comment says Glide then gets a null model. Nothing about it is a position, so I am renaming it to `imageUrl`. I am not touching the empty check, the null fallback or the loading dialog that the image listener dismisses.

The rename stays inside the constructor. Callers pass the argument by position, so they need no change. I also need to update the comment that names the parameter, so it reads "An empty imageUrl…". The same pass renames other misleading locals elsewhere, for example `token_str` to `password` and `systemstatus` to `request`. No test should see a difference. At most, a check can confirm that an empty string still gives a null model and a non-empty one still goes through `MyUtils.getStr`.